On the recreation reservation screen, the pull-to-refresh indicator stops as soon as the banner request finishes, even while the product list is still loading. Products can then appear after the spinner has gone, or fail with no sign that anything was pending. The indicator should stay visible until both the banner and the product list requests have finished, whether they succeed or fail.

Right now `refresh` sets `refreshing` to true and then calls `getBanner()` and `getDataList()`. Only the banner callbacks, on both success and failure, set `refreshing` back to false. The product list's `onSuccess` just hands the data to `adapter.setData`, and its `onFailure` is empty. So the spinner's lifetime is tied to whichever request happens to be the banner, and the existing comment already notes that the list can still be loading when the indicator stops. I want the flag to clear only after the last of the two requests finishes. A separate boolean per request would do it but gets clumsy. A simple counter of outstanding requests is enough: `refresh` sets it to 2 before starting the calls, and each of the four callbacks decrements it and clears `refreshing` when it reaches zero or below.

Using `<= 0` rather than `== 0` keeps things sane if something ends up calling the list or banner loaders outside `refresh`. It probably leaves the count at zero or negative but still clears the flag, and a later `refresh` resets it to 2. The callbacks run on the main thread, since they already set LiveData with `.value`, so a plain Int needs no synchronisation. A test should check that the flag stays true after only the banner finishes, and likewise after only the list finishes. It should clear once both are done, including when one or both fail.